When a supplier submits an auction quotation close to the bidding deadline, the project's bid end time should be extended by the configured delay. Today the extension never fires, because the time check always fails, so late bids do not extend the auction as intended.

The code builds a Calendar, nowTime, set to the current moment plus getBidDelayTime() minutes. It then calls nowTime.after(sscProjectPO.getBidEndTime()). getBidEndTime() is probably a java.util.Date, judging by newBidEndTime.setTime(...) a few lines later. Calendar.after(Object) returns true only when its argument is itself a Calendar, so passing a Date always yields false. The branch that creates newBidEndTime and pushes the end time out by the delay therefore never runs. The call compiles, which is why the bug is easy to miss.

The smallest fix is to compare Date with Date by calling nowTime.getTime().after(...). Wrapping the end time in a second Calendar would also work, but it adds an object for no benefit. A null bid end time would then throw, so whether that field can be null needs a look. Other files may use Calendar.after with a Date the same way and should be searched. A test should fix the delay and set the end time just inside and just outside the window, then assert the extension happens only when now plus the delay is after the end time.